The action runner no longer builds against the current push helper and feature-flag APIs. The helper has moved package and renamed its calls, and the flag is now read as a property. The videos action must still reset push registration and then subscribe to the site's URL. This should happen only when a site URL is present and the flag is on.

Today this branch imports PushHelper from the ke package. It calls registerPush(ctx) and then sendPush(siteUrl, ctx, null). Each call is gated on a non-empty viewModel.siteUrl and on FeatureFlags.isGalrerelActive() called as a function. The helper now lives in the push package, and its entry points are reset and subscribe. The flag is exposed as a property, so both guards have to follow. I keep the order: reset before subscribe, which is what the comment about registration preceding sending requires. I keep both guards as they are, apart from reading the flag as a property, so a null or empty URL, or the flag being off, skips both calls. The subscribe call reads the local siteUrl, so it receives the non-null value.

In the call that precedes the guards, the named argument isMoreStories = false stops resolving. Probably the callee no longer accepts that name, for example because it is declared in a way that Kotlin named arguments can't target. I pass false positionally in the same slot, keeping the value. A test should pin down three cases: with the flag on and a URL set, reset runs before subscribe with that URL, ctx and null; with an empty URL neither runs; with the flag off neither runs.